The package purchase success screen's view model no longer builds against the current shared modules. The action types, messaging helpers, argument lookup, payment intention results and text resource helpers it uses have moved or been renamed, and several call sites now expect different parameter names. The screen also needs to handle having no notification message yet, instead of assuming one is always there. The wanted result is a view model that compiles against today's APIs and behaves as before. Replacing a payment method, the error notification, CTA handling and analytics should all work exactly as users see them now.

Today this view model imports its action types from the `action` package (`Action.CloseAction`, `Action.PaymentMethod.ReplacePaymentMethodAction`, `RedirectAction` and the rest). It imports `FollowRedirect2` and `Loaded` from the payment intention packages, `send` from `outbox` and `requireValue` from `resources`. Those locations have moved. The actions now live under `app.action.Action` with different names: `Dismiss`, `Payload.AddPaymentMethod`, `OpenLink`. The intention results are `FollowRedirect` and `AddPaymentMethodSuccess`, `send` comes from `messaging`, and the argument helper is `navigation.requireArgument`. Until the imports point at the new homes, the file fails to build.

I could rename every use site to the new type names. Import aliases are the smaller step: `Dismiss as CloseAction`, `OpenLink as RedirectAction`, `Payload.AddPaymentMethod as ReplacePaymentMethodAction`, `FollowRedirect as FollowRedirect2`, `AddPaymentMethodSuccess as Loaded` and `requireArgument as requireValue`. The `when` branches over actions and results then stay exactly as they are, so the control flow and its comments about loading state and `collectLatest` cancellation keep their meaning. A full rename can come later as a purely mechanical change.

Some changes can't be aliased away. The replace action no longer carries `encodedId` and `payload`. It carries `newPaymentMethod` and `oldPaymentMethod`. The encoded id that feeds `DecodedPaymentMethodIdentifier.decode`, and that becomes `pspId`, is the new payment method. The first argument to `addPaymentMethod` becomes the old payment method. I have to keep that order right, because swapping them would still compile if both have the same type. Named parameters have also changed: `watchPackage` takes `packageContext` instead of `type`, `TextHighlighter.highlightFlow` takes `primary` and `secondary`, and `Navigation.SwitchToPaymentMethod` takes `origin`. The observer factory call drops its `recipientType =` label. The error notification now uses `UiText.ofStringResource`. I'm collapsing the two identical `messenger.send` blocks, in the error branch and in `showErrorMessage`, to positional calls with the same identifier, resource and `MessageStatus.SentStatus`.

The message flow needs attention. `observeMessages` is probably no longer typed as `NotificationMessage`, and the screen now declares `message` as `NotificationMessage?`. So I'm mapping each emission with a safe cast and turning it into a state flow with `stateInScope(viewModelScope, initialValue = null)`. This needs a new `kotlinx.coroutines.flow.map` import. The edge cases: before any message arrives the value is null, and a message of some other type also becomes null rather than crashing. The composable has to render nothing in those cases.

Other files need to move with this one. The screen composable changes its imports and event and callback names to match the view model's API, for example `events`, `onCloseClicked`, `onNavigateBack` and `sendMessage`. The view model's public member names probably need a check against those references, together with anything else that uses this view model.

Tests should pin down a few things. A replace action passes `oldPaymentMethod` first and `newPaymentMethod` as the second argument to `addPaymentMethod`. Analytics fire only when the new id decodes to a type, while the replacement runs either way. A second action while loading is ignored. An error result clears the loading flag and sends a delayed `PurchaseErrorMessage` to `PurchasePackageSuccessRecipient`. The message state starts as null.